When a scene has no floors, loading its floor list crashes. Querying floors by scene id can return an empty list, and reading the scene name from the first entry then fails. An empty scene should load cleanly. It should keep the current scene name and still report an empty floor result, instead of aborting the thread.

Right now the thread in UpdateCacheAndLoadFloorListThread gets floorEntityList from RosoService.queryBySceneId(sceneId) and only checks it for null. Inside that branch it calls initSceneName with floorEntityList.get(0).getSceneName() right away. A non-null empty list therefore throws an index exception before anything is posted. The existing comment even says so. A null list skips the whole block and posts nothing, and that behaviour can stay as it is.

The smallest fix is to guard only the scene-name step with a size check. The rest of the block then runs on an empty list: poiList is built and a CODE_ALL result goes out with nothing in it. I could bail out early on empty the way null does, but then callers would wait for a result that never comes. I still need to confirm that the code after poiList handles zero floors without indexing. I'll update the comment too. A test should feed an empty list and check two things: initSceneName is not called, and an empty CODE_ALL is posted with no exception.